The activation request builder still reads the stored MSISDN and transaction counter, and the BIN configuration value, through the old storage package classes. The rest of the API code is moving to the project's singleton-based storage and settings access. Activation should read the same stored values and configuration through that shared access point, so the code stays consistent with registration and the transaction number counter and the old classes can eventually go away.

Right now the activation builder takes DEV from RecordStoreManager.INSTANCE.loadValue("MSISDN") and BIN from ConfigProperties.INSTANCE.getProperty("BIN"). It then calls TransactionNumber.incrementCounter("TRNNR") and reads TRNNR back from RecordStoreManager to put it into the query string. Registration and TransactionNumber are switching to Storage.INSTANCE and Settings.INSTANCE.getString at the same time. If activation stayed on RecordStoreManager, it would be reading TRNNR through a different accessor than the one that increments it. That only works if both accessors are backed by the same store, and I would rather not depend on that. So the smallest change is to move the three reads to Storage and Settings and swap the two imports. The shape of the query string stays exactly as it is, including TRNTP=091 and the field order.

I keep the behaviour the same on purpose. There is still no encoding of the values, and no null check on UserCredentials.getUser(). Changing those belongs in a separate task. One thing still needs a look: whether Settings.getString("BIN") returns the same value ConfigProperties.getProperty did, including when the key is missing. Remaining callers of the old classes elsewhere in the project also need checking. A test should check that a single activation advances TRNNR by exactly one and that the value in DATA equals the stored counter after the increment. It should also check that DEV comes from the stored MSISDN and BIN from settings.